When the wait screen's server reply cannot be parsed as JSON, or a parsing step fails, the handler rethrows the error and the app can crash. It should instead show the same connection error it already shows for network failures, so users get a recoverable message.

Today the success callback in WaitResponseHandler parses the body inside a try block whose catch takes any Throwable and passes it to sneakyThrow. That helper rethrows the checked exception without declaring it. A non-JSON body therefore escapes the callback instead of reaching this.activity.showConnectionError(), the call the handler already makes when nothing useful comes back and in onError. The fix is to catch only JSONException and call showConnectionError there as well. Catching just that type is better than swallowing every Throwable: real programming errors still surface, and only malformed or incomplete payloads are treated as a connection failure.

Once nothing calls sneakyThrow, I can delete it. I need the JSONException import. The sibling response handlers each define their own copy of the same rethrow helper, so they should get the same treatment for consistency. A test should feed a non-JSON string and a body missing an expected key, and check that showConnectionError is invoked and that nothing is thrown.